The hotel policy summary builder copies the person's three limit fields into locals with cryptic names (`max`, `o`, `t`) before building the text. This is hard to read. Build the text straight from the fields, with the output unchanged.

The method now reads `person.hotelAmountLimitMax`, `person.hotelOneAmountMax` and `person.hotelTwoAmountMax` into three int locals named `max`, `o` and `t`. It then joins them into the policy string for first-tier city, second-tier city and default standard, each with "元/间夜;", and ends with the allowed-or-not violation-booking suffix based on `"T".equals(person.isHotelBooking)`. The one-letter names add indirection without meaning, and a reader has to map `o` and `t` back to the tiers.

I'll drop the locals and reference the fields inline. The fields already carry descriptive names. Because they are assigned as int, string concatenation renders them the same way either way, so the text is identical. Assigning to `policyText` and the early return above stay as they are. There are no new edge cases. An existing or quick test should check that the produced string is character-for-character unchanged for sample limits, with both "T" and non-"T" booking flags.